The Compose screen code types its lambdas with unclear single-letter interfaces (v7.a_2, v7.e_2, v7.f_2) and calls them through methods like j, k and d. That makes callbacks hard to read and mismatches standard Kotlin function types. The code should use the standard Kotlin function interfaces instead.

In this screen, the model-count callback passed to n0.C_2.a is cast to v7.a_2. The column content is then invoked through its j method. Across the project, the same interfaces show up in other places. ScreenContent implements v7.e_2 with k. PaddedContent implements v7.f_2 with j. DefaultValueProvider and ResetOnFlagAction implement v7.a_2 with d. SceneViewModel takes an a_2 dismiss action. The arities line up with Kotlin's own types: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. So I'm switching to Function0 through Function3, with invoke as the method. Ref.ObjectRef replaces w7.q_2 the same way. I'm not adding wrapper interfaces, because the Kotlin types are what the runtime and callers already expect.

In this file, I import Function0, cast modelCountChangeFn to it, and call columnContent.invoke. Every implementer has to rename its override to invoke at the same time, or it stops overriding and fails to compile. Every remaining reference to v7/w7 types, including in files I haven't opened yet, still needs a look. A compile plus a UI test should confirm that the pager count and the back/dismiss actions still fire.